The mark DAO's insertion, deletion and update adapters are typed on the `Mark` class from `app.mark.entity`. The rows they write, though, live in the `MarkEntity` table, and the insertion adapter field is already named for `MarkEntity`. Storage ends up tied to a type that isn't the persisted entity. Callers that build rows for the table can't pass the entity type straight to the adapters. The adapters should accept the local `MarkEntity` entity type, so the DAO's signatures match the table it writes. Storing, clearing and reloading cached marks should keep working as before.

Right now `MarkDaoImpl` imports `app.mark.entity.Mark` and parameterizes three adapters with it. The first is `EntityInsertionAdapter<Mark>`, held in `__insertionAdapterOfMarkEntity`, whose insert query binds the id through nullif(?, 0). The other two are the delete and update `EntityDeletionOrUpdateAdapter<Mark>` instances, which are built but not kept. The insertion and update `bind`s read `getId()`, `getLat()`, `getLon()` and so on from a `Mark`, and the delete `bind` reads only `getId()`. The SQL targets `MarkEntity`, and the field name already says `MarkEntity`. Only the element type disagrees with the table.

I'm retyping the adapters rather than converting `Mark` into a row inside `bind`. The field naming and the table both point to `MarkEntity` as the intended element type. A conversion step would hide the mismatch and add a mapping that could drift from the schema. So I switch the import to `app.local.entity.MarkEntity` and change the generic argument and every `bind` parameter to it. The SQL text, the bind order and the nullif handling for id 0 stay untouched. In the update adapter, parameters 1 and 6 both take `getId()`, and that remains as it is.

Beyond this file, `MarkEntity` has to expose the same getters that `bind` calls. The `MarkDao` interface and anything that hands objects to `__insertionAdapterOfMarkEntity` probably need to pass `MarkEntity` as well. The repository's save task builds a mark per list element and inserts it one per transaction, so it most likely needs to construct the entity type. I still need to look at how its read path maps cursor rows back to the `Mark` list the callback displays.

A test should pin down a few things. Inserting an entity with id 0 lets the database assign the id. Lat, lon, title and description round-trip into the `latitud`, `longitude`, `title` and `description` columns. Deleting all marks and then inserting a list leaves exactly that list stored. Null title or description should also bind without failure, since those columns allow NULL.